The `addAdEntry` helper on `AdConfigHelper` takes untyped `ArrayList<Any?>` parameters. Typed callers cannot pass a nullable or wildcard source list or an `AdRequestParams` result list to it. It should accept the same parameter shapes as the sibling entry collectors, so every collector can be called the same way.

Right now `addAdEntry(type, list, result)` declares both lists as `ArrayList<Any?>`. It chooses a `StringDecoder.createRequest` call by type tag (for example "pg-b" with `PangleInitializer.BANNER_CLASS_NAME` and order "r") and adds what that returns to `result`. Because Kotlin generics are invariant, a caller that holds an `ArrayList<AdRequestParams>` or an `ArrayList<*>?` cannot pass it in. The other collectors (`DebugLog.collectSoundEntry`, the `AdInitializer` matchers, and the new `EntryCollector`) are being moved to `ArrayList<*>?` for the source and `ArrayList<in AdRequestParams>` for the output. This helper should match them.

I read the source list as `ArrayList<*>?` because it is only passed through to `createRequest`, so a null or untyped list still works. I make the output contravariant with `in AdRequestParams`, which still accepts `ArrayList<Any?>` and `ArrayList<AdRequestParams>`. That is better than exposing `Any?`. It needs an `AdRequestParams` import. The body should add only non-null requests, and that still needs checking. A test should pin that a "pg-b" tag adds exactly one entry and that an unmatched tag leaves `result` unchanged.